The company list callback, and the other response handlers around it, parse server JSON through org.json types and methods with single-letter names (h, f, g, n, o, a, r). Nobody can tell from reading the code which call reads an int, a string, an array or an object, or what the catch block catches. That makes the parsing hard to review and risky to change. The handlers should read as ordinary org.json code using the standard JSONObject, JSONArray and JSONException names, and the company list should parse exactly as it does today.

This callback takes the HTTP result and turns it into a JSON object with HttpHelper.toJsonObject. It checks errCode, and on 0 it clears activity.companies. Then it walks the "data" array and builds an MQCompanyInfo for each element. Each one gets an MQCompanyHRInfo attached. On a non-zero errCode it takes "message" as the text to show, and a parse exception sets the fallback "获取企业数据失败". The logic is simple, but every JSON call goes through a single-letter class or method: h, f and g for the types, and n, o, a and r for the accessors. Reading it means keeping a private mapping in my head. The same names are spread across the resume, friends and friend-group handlers, so I am moving all of them to the standard org.json API together rather than fixing one file at a time.

I have to decide what each cryptic call means from how it is used. On the object, n("errCode") and n("id") feed int setters and are compared to 0, so they become optInt. o("data") is assigned to the array type and null-checked, so it becomes optJSONArray. a(key, "") and a(key, 0) are lookups with a default, so they become optString and optInt with the same defaults. r(key) feeds string setters and the message, so it becomes optString. On the array, a() bounds the loop, so it is length(), and o(i) becomes optJSONObject(i). I am reusing the mapping applied in the resume activity and the friend callbacks so all the handlers agree. That includes p as optJSONObject and f(i) on an array as getJSONObject(i) in the resume parser.

I could have added a small helper or typed wrappers around the response, but that would change structure while I am only trying to make names readable. A one-for-one rename keeps each call site in place. The method calls in this file keep the same key names and defaults. The '.'-to-'-' replacement on label, setType(1) and the HR fields keep their order. That makes the change easy to check against current behavior.

There are edge cases to keep. The null check on the data array stays, so a missing "data" still leaves the list cleared and empty. optJSONObject(i) can return null for a non-object element, and the loop then dereferences it. That is probably how o(i) behaves today, and I am not adding handling here. setNature and the message now use the one-argument optString, which in the standard library returns an empty string when the key is missing. I should confirm that matches what r did. Since everything here uses opt* accessors, the JSONException catch probably only fires if toJsonObject or something it calls throws. The catch now names the standard exception type.

Elsewhere, HttpHelper.toJsonObject must return the standard JSONObject type, or the assignment here will not compile, so that method still needs a look. MQFriendInfo's constructor takes these objects in the friends callbacks, and the entity classes may do their own parsing, so those need checking as well. The project must also depend on a library that exposes the standard names, such as Android's built-in org.json.

For tests, I want a fixture with errCode 0 and a data array holding one fully populated company. It should check that every MQCompanyInfo and MQCompanyHRInfo field comes through, that a label with dots comes out with dashes, and that type is 1. A second case drops optional keys and checks the empty-string and 0 defaults. A third uses a non-zero errCode and checks that the server message is shown and companies is left alone. A malformed body should produce the fallback text.